The application component no longer builds cleanly against the current notification and configuration code. Its injection targets still include the old ConsumerNotificationsService in the core network services package and BadgerService. Both depend on a notification API that exists only in an older, intermediate form. Meanwhile, classes in the graph now need app-level configuration values, such as the app and version names, and core data bindings that the component does not supply. I want the graph to resolve with only current dependencies, so the app compiles and the notification screens use the current notification domain service.

Right now the component's module list covers networking, persistence, analytics, sync, telemetry and the feature data modules. It has nothing for application configuration and nothing from the core data package. The interface also declares member injection for the ConsumerNotificationsService in `core.network.services` and for BadgerService. The component factory already takes BuildRegion as a bound instance. The comment on Injector says it builds the graph from the application's module plus three fixed values.

Two things break this. First, several fragments now import ConsumerNotificationsService from `notification.domain` instead of the network services package. That means the network-level service has become a leftover from an intermediate API with no current equivalent. BadgerService is in the same position: it reads getUnseenNotificationCount, and only that intermediate API has it. Keeping inject methods for them ties the component to types I want to retire. Second, the generated component wants factories from ApplicationConfigurationModule's companion, such as the app name and version name providers. That only happens once the module is declared on the component. CoreDataModule has to be added for the same reason.

I could try to rebuild BadgerService and the old service against the new notification domain. The unseen-count call has no counterpart there, though, so a port would mean inventing behaviour. Dropping the two inject methods is cleaner. I'll leave a short comment in each place saying why it is gone, so nobody adds it back by reflex. I'll also remove the now-unused imports for both types.

BuildRegion needs care. It is already a bound instance on the factory, and Injector passes BUILD_REGION_DEFINITION, the same value provideBuildRegion returns. If the new configuration module, or anything else on the list, also bound BuildRegion, Dagger would report a duplicate binding. So I need to confirm that no module on the list provides it. I'll add a comment next to ApplicationConfigurationModule explaining that the factory instance is the single source. I'm keeping the top-level TelemetryModule and the `core.data.telemetry.di.TelemetryModule` entry side by side, since they have the same simple name. CoreDataModule is in `core.data`, so it can be imported normally without clashing.

Beyond this file, I still need to check a few things. Every call site of `inject(BadgerService)` and `inject(ConsumerNotificationsService)` has to go, or BadgerService must stop asking the component to inject it. The fragments and activities that take ConsumerNotificationsService as an injected field need to point at the domain type. The domain type also needs a binding somewhere in the graph, probably through CoreDataModule, but I should verify that. The generated component will pick up the RestAdapterModule and configuration factories on its own once the modules are declared.

For tests, the most useful check is that the full graph compiles, with no missing or duplicate bindings. After that, a graph-level test should confirm that the BuildRegion resolved from the component equals BUILD_REGION_DEFINITION, and that the app name and version name can be resolved. One fragment that injects the domain ConsumerNotificationsService should be tested to confirm it receives a non-null instance. Finally, a search of the codebase should confirm that nothing still refers to the removed inject methods.